The notifications test, like the other people tests that go through the launcher, breaks when the launcher asks for the home screen more than once as its deep-link session reports in. A repeated start gets left in the queue. The tests should reach the home screen reliably, however many times the launcher reports.

Right now the notifications test opens LauncherActivity with no intent, then takes next() as the intent for MainActivity. The launcher may request its follow-on screen again each time its deep-link session reports back. When that happens, the duplicate start stays queued, and a later next() returns it. The next next() here is meant to be NotificationsActivity after the bottom-bar tap, so the test can pick up a stale MainActivity intent in its place. The same launcher-then-next() pattern appears in UserProfileTest and FollowFriendsTest, so I want one shared helper on PeopleTestBase rather than draining inline in each test.

The helper, launch(), opens the launcher, keeps the first intent, and keeps calling next() until it returns null, dropping any repeats. I assume the duplicates really are repeats of the same start. If a later one were a different screen, dropping it would hide that, so the first intent stays the one that counts. For this test, the thing to pin down is that after the launch, tapping bottomBarNotificationsButton produces NotificationsActivity as the very next intent. The LauncherActivity import moves into the base class.